Two tests read the markers on a screen's Google map, one on the stations screen and one on an incident's map screen. Each copies the same reflective code to wait for the map, then reach into the map's private marker list. The shared test driver should expose this once, so any test can read a screen's map markers without copying the reflection.

ScreensOpenedByNavigationTest has a private markersOf for StationsActivity. TrafficJobsTest inlines the same steps for MapActivity. Both look up "mGoogleMap" on the concrete activity class. Both wrap the IllegalAccessException in an AssertionError inside an await. Both then read GoogleMap's private "markers" field. SignedInDriver already has a private field(screen, name) helper that viewModelOf uses, and it probably handles the access boilerplate. So I add a static method next to viewModelOf. It awaits "the map" until field(screen, "mGoogleMap") is non-null, then reads GoogleMap.markers from that object. It takes Object, not a specific activity, so both screens work. The lookup for "markers" can fail, so the method declares ReflectiveOperationException. Both tests already declare throws Exception, so that is fine.

The list is returned live, not copied. Callers keep awaiting on its size while markers are still added, so a snapshot would break them. Then I switch both tests to the new method and drop their unused GoogleMap and Field imports and the now-pointless @SuppressWarnings. The existing marker-count and icon-width assertions then check that nothing changed.